The notification screen's dependency wiring still uses a module named UserModule, but that class is being renamed to NotificationsModule across the DI setup. The activity has to build its component with the renamed module so the project still compiles and injection keeps working.

Right now NotificationCollectionActivity imports UserModule and passes a new UserModule() to the component builder's userModule(...) call. NotificationCollectionComponent's Builder now stores a NotificationsModule in its userModule field and takes that type in userModule(...). With the new type, the activity no longer compiles. The same rename runs through other components such as ReportComponent and GroupCollectionComponent. So the activity has to switch both its import and the object it builds to NotificationsModule.

I am keeping the builder method name userModule as it is. The component still exposes that name, and renaming it would spread the change further than needed. The other modules passed here (NotificationModule, CalendarModule, SessionModule) stay unchanged. Other callers of UserModule probably still need a check. There is no new behaviour to test. A build, plus a launch of the notification screen to confirm the presenter is injected, is enough.